In the title list's item click handler in ConvenienceQueryActivity, the two beans are called infoBean1 and infoBean2. Those names don't say which is the previously selected title and which is the one just tapped, so the selection logic reads poorly. Rename them for clarity with no change in behaviour.

Right now onItemClick takes the item at beforePosition and clears its select flag. It takes the item at position and sets it, calls notifyDataSetChanged on convinceTitleAdepter, and moves convince_vierpager to position. The locals infoBean1 and infoBean2 only number the two items, so a reader has to check which index each came from. I'll rename them beforeBean and clickedBean, which matches beforePosition and the click that fires the handler. The other files have the same kind of cleanup: vague or misleading names like mobjext, hst and qcw get descriptive ones.

This is a pure rename. The null checks, the order of deselect then select, and the notify and page calls all stay as they are. There is no new edge case. Existing tests or a manual run should still show that at most one title stays highlighted after each tap. I won't rename convinceTitleAdepter or convince_vierpager here, since those are fields probably used elsewhere.